The chapter audio list screen relies on a player helper from the v4 package. That helper is being replaced by a list class in a new store package, which loads a paged audio list, plays a tapped item and shows it as playing. The chapter screen should use the new class so it keeps loading, playing and refreshing the player state without depending on the old v4 helper.

Right now ListenZhangActivity imports ConfigStore from v4. In its setup it builds the helper with the music service, the activity, the "titleBar" title from the bundle, type 1201, an empty kind and "/shengjingMp3List". It overrides onResult, calls init(), and sends every state through refreshState, both in dobusiness and in onResume inside a try block. The new store.ConfigStore takes the same six constructor arguments. Its entry point is load(), which wires the RecyclerView and the refresh layout and then fetches the first page. So the activity needs four edits: the import, init becomes load, the anonymous override becomes onLoaded, and refreshState becomes update.

I am not going to leave a bridge in the old package, because the goal is to stop depending on it. I still need to check that the new class really defines update(int) and a protected onLoaded(CommenCallBackBean). I also need to confirm this screen's layout has the view ids that load() looks up. A test should open the screen, check that the first page appears, and check that update runs on resume when musicService is not null.